The latest-read-issues fetch in LatestIssue is written against RxJava through short, unclear names (b_2, b_2.a_2, rx.h, rx.b.e, and calls such as a, b and q_). Nobody can tell what the pipeline does, and it does not line up with the Observable/Subscriber API used elsewhere in the app.

It should use the standard RxJava names while keeping exactly the same behaviour: it always emits true once and completes, including for a null or non-array response, and it still replaces the service's stored rows.

Today fetchLatestReadIssues takes the JsonElement from fetchAsync and calls .a(Schedulers.computation()) on it. It then chains a .b(...) with a function that builds a new stream through b_2.a(new b_2.a_2<Boolean>(){...}). Inside, the code writes to an rx.h subscriber with a(true) and then q_(). From how the stream is used, I read .a with a scheduler as observeOn, .b with a Func1 that returns a stream as flatMap, b_2.a as Observable.create, a_2 as OnSubscribe, rx.h as Subscriber, and a/q_ on the subscriber as onNext/onCompleted. The other files moving to the standard API read the same way. In CatalogManager, .a(Schedulers.computation()) becomes observeOn and .b(Func1) becomes flatMap, and in TileGridLoader, a/q_ become onNext/onCompleted. So this is a rename only, with no change in behaviour.

I keep observeOn, not subscribeOn. The current call switches threads downstream of the fetch, and the parsing and replaceRecentOrders should keep running on the computation scheduler as they do now. I also keep the three exit paths exactly as they are. A null or non-JSON-array element emits true and completes. A null getAsJsonArray result does the same. The normal path builds the list, then calls MyLibraryRecentOrdersTable.replaceRecentOrders even when the list is empty, then emits true and completes. The import of rx.b_2 becomes rx.Observable, and the anonymous function type becomes rx.functions.Func1.

Callers of fetchLatestReadIssues probably still use the old short names on the returned stream, so they need a look and a matching update. A test should check three things. A non-array and a null response each produce exactly one true followed by completion, with no rows touched. An empty array still calls replaceRecentOrders with an empty list for the service's rowId. A populated array stores its items and then emits true once.